The timeout return code "4" is written as a bare string literal in both the timer handler and the timeout manager. These two places must always agree, because the timer emits the same event a late reply is turned into. Both should take the code from a single shared definition of the timeout event, so they cannot drift apart.

Right now TimerHandler builds a RefinedData whose "ret" attribute is the literal "4", and the comment says TimeoutManager emits that data unchanged as the timeout event. TimeoutManager, for its part, rewrites a reply that arrived after its deadline into a timeout. It sets the type from EEquinoxEvent.TIMEOUT.getDescription() but still sets ret to the literal "4". So the type already comes from the enum while the code does not. If anyone changes the code in one place, timer expiries and late replies would report different ret values.

I'll take the value from EEquinoxEvent.TIMEOUT.getRet() in both files instead of adding another local constant. That enum already describes this event, so it is the natural single source. I still need to confirm that getRet() returns the String "4", because put and setRet expect a string here. A test should pin down that both a fired timer and a late reply carry the same ret, equal to TIMEOUT.getRet(). The "invoke", "val" and raw event type attributes stay as they are.